A comment list bean can't be fully serialized. The outer SpuCommentListBean is Serializable, but its per-comment entries and their nested append-comment objects aren't. Saving or passing the list (for example through a Bundle or Intent) fails at runtime. The whole object graph should serialize.

SpuCommentListBean already implements Serializable, but its nested ContentDTO doesn't, and neither does the non-static inner AppendCommentBean. Java serialization walks every reachable field. So a list holding ContentDTO entries, each with an appendComment field, probably throws NotSerializableException as soon as the bean is written out. The fix is to mark both nested types Serializable.

AppendCommentBean is a non-static inner class, so it holds an implicit reference to its enclosing ContentDTO. Making only AppendCommentBean serializable would still fail on that hidden field. Making ContentDTO serializable covers that reference. I could turn AppendCommentBean into a static nested class, but the doc notes that instances are created through an enclosing ContentDTO. Changing that would change how it's constructed, so I'll keep the structure as is. Both classes probably need a serialVersionUID, which isn't part of this change. The fields appear to be Strings and similar types, but any nested types inside them still need a look. A test should round-trip a bean through ObjectOutputStream and ObjectInputStream, with a populated appendComment, and check that the fields survive.